The names in this activity don't match what they hold, which makes the color and time code hard to follow. In parseSeconds and formatSeconds, a variable called "hours" actually holds minutes, and "mins" holds seconds. The three fields that remember a color choice for a non-premium user (color, colorValue, colorKey) read like a current color, not a pending choice plus a list position. Names like dialogs, wlp, colorCalendar, heightB and pickerOn also mislead. I want clear names throughout, with no change in behavior, labels or stored preferences.

Today parseSeconds takes a label like "2 minute and 5 second". It strips "second", swaps "minute and" for a colon and splits. The part before the colon goes into a variable named hours and is multiplied by 60. The part after goes into one named mins. With no "minute" in the label, everything goes into mins. The arithmetic is right, but the names are off by one unit. formatSeconds has the same problem: it computes seconds % 3600 / 60 into hours, though that value is minutes. Its Javadoc already says whole hours are dropped. I'll rename the locals to minutes and seconds and the parameter to label. I'll keep the arithmetic, the " minute and " and "second" strings, and the dropping of whole hours exactly as they are. Stored values and on-screen labels have to stay identical.

The color fields are the more important rename. In onColorSelected, a non-premium choice is held in colorKey, color and colorValue until the reward callback writes it. Then color is reset to 0, which means nothing is pending. The name color hides that role. It also clashes with the method's own color parameter, which is why the code needs this.color. colorValue is really the adapter position passed to notifyItemChanged. I'll rename them to pendingColor, pendingColorKey and colorPosition. I'll update both places that use them: the reward callback, which checks pendingColor != 0, writes the "_colornum" and "1" keys, notifies colorPosition and clears pendingColor; and onColorSelected, including its comment. The preference key suffixes must stay the same, so colors saved under the old names still read back.

I'm only renaming, not restructuring. I could merge the two prefs.edit() calls into one editor, or move the pending choice into a small holder object. Both would change more than the naming problem calls for and would mix a behavior change into a cleanup. The zero-as-nothing-pending convention stays exactly as it is today.

The local renames are simple. In showPremiumDialog, the builder is called dialog and the built AlertDialog is called dialogs. I'll make them builder and dialog, and rename premium_dialog_view to dialogView and myIntent to intent. Both bottom-sheet window blocks use wlp, which becomes windowParams. colorCalendar in showColorPicker becomes colorPicker. The ContextThemeWrapper misnamed colorPickerView becomes themedContext. heightB becomes appBarHeight. pickerOn and pickerOff become timeOnRadio and timeOffRadio. Every use of pickerOn and pickerOff later in onCreate needs updating too, including the listener set on the on button, or it won't compile.

The three color fields are public, so another class could probably read or write them. Before renaming, I need to search the project for color, colorValue and colorKey used through an instance of this activity. showColorPicker's colorKey parameter is a local, so the field rename doesn't affect it. The appBarHeight comment about dividing before multiplying stays accurate, since the expression doesn't change.

A test should pin down that nothing moved. formatSeconds followed by parseSeconds should give back n for values under 3600, with and without a minute part. formatSeconds(3700) should still drop the hour. In the color path, a non-premium selection followed by a reward should write key + "_colornum" = 1 and key + "1" = the chosen color. It should refresh the stored position, and a second reward afterwards should write nothing.